On a topic's page, the tags section shows no visible mark, either when the topic already has tags or when it has none and only offers the add-tags button. Users should see an icon that identifies the tags section in both states, consistent with the other marked sections. The tests should check that this icon is there.

Right now FieldLabelsJobTest waits for the "Acne" tag to appear in sectionsRecyclerView and then reads the tagsRecyclerView children to check their labels. It says nothing about an icon beside the tags. The empty case, where the row only offers the add-tags button, has no icon check either. Layout work is adding an icon to both row variants, and a regression that drops the image or leaves its drawable unset would go unnoticed.

In this test I'll find tagsIcon on the topic page and assert that AppDriver.onScreen is true for it and that getDrawable() is not null. Checking visibility alone could pass for an empty ImageView. This also needs the ImageView import. CommunityJobTest should get the matching check on emptyTagsIcon inside the add-tags row. Both ids have to exist in the section layouts, so that still needs a look. The assertion belongs after the tags wait, because the row may not be bound before then.